On the splash screen, when there is no connection, the "Please Check Internet" dialog offers a "Retry" button that does nothing when pressed. The user is stuck on a dialog that cannot be cancelled. Pressing Retry should actually act on the prompt. Separately, the ad-settings address is hard-coded inside the fetch task. It should be possible to point the fetch at another address, for example in tests, with the package name still appended as today.

Today `SplashActivity` builds the no-internet `alertDialog` with `setCancelable(false)` and a neutral "Retry" button whose handler is an empty lambda, so nothing happens beyond the button press. I want to give it a real `DialogInterface.OnClickListener` from `app.ui.extract` that receives the activity, instead of growing logic inline in the lambda. That keeps the splash code thin and matches how the ad callbacks already live in that package. The same goes for `FetchAdConfigTask`. `InterstitialAdCallback` reaches the screen through `owner.activity` to start `MainActivity1` or `QuerekaActivity` and to `finish()`. So the inner task needs a plain `@JvmField` `activity` field pointing at `this@SplashActivity`, readable from Java without a getter.

For the config fetch, `doInBackground` currently builds the URL from a literal plus `packageName`. I will move the prefix into a `@JvmField` `configBaseUrl` in the companion object, next to `fallbackUrl` and `otherInfo`. Its default keeps today's value, so runtime behaviour is unchanged. Because the package name is concatenated directly, any replacement base must end with the query key. I will document that rather than add a separator. The existing ws:/wss: rewriting still runs on the combined string, so a ws: or wss: base is mapped the same way. A test should check that the requested URL equals `configBaseUrl` followed by the package name, that overriding the base changes the request, and that Retry no longer has an empty handler.